The Monte Carlo Custom Scatterplot export drops data. Only the first strategy's points (strategy A) reach the sheet, while the chart settings refer to more than that, so strategy B's results silently disappear from the plot. Every run row should be exported as plotted points, strategy A's first and then B's, so the scatterplot shows the full simulation output.

Today the custom scatter writer, given `param.attrX=EFF`, `param.attrY=COST` and `param.nameY=(run 1)`, writes the header row and then only strategy A's points, (1, 10) and (2, 12). Yet its chart descriptor range is `R1 + "|" + R2X`, which covers a second block. So the data area and the chart range disagree, and B's rows never appear. The cause is probably that the writer stops after the first group of rows from the MC query instead of reading the whole result. I want it to read every row in order, A then B, and write them as one block, which adds (3, 20) and (2.5, 18) under A's points.

Because all the points now sit in one block, the chart can use a single series. Its name is the Y header in B3, its Y values are B4:B7 and its X values are A4:A7. I prefer this to keeping two separate series ranges, which would need the writer to track where each strategy's block starts. The header labels, axis titles and the 10 to 20 bounds stay as they are. The test should fix the exact range string, the order of the rows, and the non-integer 2.5 value. Other scatter writers that build ranges the same way probably need a look as well.